The launcher activity hard-codes magic values in several places. Widget action states are written and compared as bare integers 1 and 2. The Tasker intent extras are read with literal keys like "p1", "p4", "p5" and "v0" to "v3". The imprint page is opened with a literal "HTML_DOCUMENT_NAME" extra key. These literals have to stay in step with the code that writes or reads the same values elsewhere, and nothing keeps them in step. Each value should have one named definition that is shared by every place using it, so that a mismatch cannot creep in silently and the code says what each value means. Behaviour should not change.

Right now the touch handling in the launcher switches on `selectedWidget.action` with `case 1` and `case 2`. On either one it calls `action_up()` and consumes the event. The long-press path sets `w.action = 1` after showing the red frame and bringing the widget to front. Nothing in this code says that 1 means moving and 2 means resizing, apart from my reading of the surrounding code. The Tasker handler pulls the widget id, closeable, to-front and four visibility flags out of the intent under short string keys. The comment above it and the params fields they are assigned to are the only things mapping those keys to their meaning. The imprint button passes the document name under a literal key that `WebView` must read back identically.

I want the defining class to own each value. That means `Widget.ACTION_MOVE` and `Widget.ACTION_RESIZE` for the action states, and `TaskerSettings.KEY_WIDGET_*` for the extras, since the Tasker settings screen probably builds these intents. `WebView.HTML_DOCUMENT_NAME` is the document key. I prefer this to a local constant block in the launcher, because a private copy would still leave two sources of truth. The constants have to exist on those classes with exactly the old values: 1 and 2 for the actions, and "p1", "p4", "p5" and "v0" to "v3" for the keys. `TaskerSettings` and `WebView` should be switched to the same constants too. That still needs a look. The `switch` needs the action values to be compile-time constants, so they must be `static final int`.

The defaults stay as they are: 0 for the widget id, false for closeable and to-front, and true for each visibility flag. Existing Tasker configurations therefore keep working, but only as long as the key strings are unchanged. A test should fire an intent built with the old literal keys and check that closeable, to-front and the four visibility flags land on the widget's params. It should also check that an intent with no visibility extras leaves the widget visible. Another test should check that a widget in the move or resize state consumes the touch-up event.